The start screen no longer agrees with the rest of the app. The network listeners and list adapter now use the standard Volley, Picasso and Mobile Ads types and keep the shown recipe list in a shared recipe holder. The start screen still builds requests and sets up ads through unclear short-named types, and it writes the list, category and chosen recipe into older fields that the list screen no longer reads. As a result, picking a category, favourites or a new recipe can open the list with stale data. The start screen should share the same recipe state as the rest of the app.

Today StartActivity starts ads with a call on an unclear type, `b.u.a_2.u`, and passes it an anonymous `c.b.b.a.a.x.c_2` whose `a` method is empty. It builds every JSON GET request as `g`, and it resolves colors through `b.i.c.a_2.a`. The listeners it hands those requests to, such as FoodDetailResponseListener, FavouriteFilterResponseListener, FoodListResponseListener and VideoListResponseListener, are being moved to `Response.Listener<JSONObject>` with `onResponse`. The `g` constructor has to accept them, so I am switching the activity to Volley's `JsonObjectRequest` with the same method code 0 (GET), URLs and error listeners. I am also switching it to `MobileAds.initialize` with an `OnInitializationCompleteListener` and to `ContextCompat.getColor`. The init callback stays empty, and `AppController.b().a(...)` stays as it is.

The more serious problem is shared state. The grid click handlers, the favourites paths, the basic-cooking path, the video card and "view more" all write `FoodState.foodFilterType`, and the grids, the navFavourite item and "view more" also write `FoodState.foodArray`. FoodListResponseListener and FavouriteFilterResponseListener now store their result in `RecipeData.foodList`, and VideoListResponseListener stores the video lines in `RecipeData.videos`. So the category chosen on this screen and the list filled by the response land in different places. FoodActivity probably reads the new holder, so every category write here has to move to `RecipeData.category`, and every list reset has to move to `RecipeData.foodList`.

The new-recipes card has a related problem. Its click handler reads `FoodState.newRecipesArray`, but FoodDetailResponseListener fills `AppData.foodDetails` from "food_list". The card is only made visible after that listener parses successfully, so reading `AppData.foodDetails` is the consistent source. From its first object I fill `RecipeData.foodId`, `title`, `image`, `description`, `typeId`, `ingredients`, `method` and `recipeId`. For the text fields I use `FoodActivity.decodeBase64` in place of `FoodState.replaceString`, because the header and FoodAdapter already decode titles that way. If they disagreed, the detail page would show text the list never shows. "View more" likewise hands `AppData.foodDetails` to `RecipeData.foodList`.

I could have redirected the old FoodState fields into the new holder, or copied values across before starting FoodActivity. But that keeps two sources of truth and depends on remembering the copy at each launch point. Writing the holder directly at every site is simpler. I am leaving the FoodState members this screen still uses as they are: the `rajyaForCall`, `bharatiyaForCall` and `kesathForCall` arrays used to build URLs, and `callAppCount`. Their move, if any, belongs to separate work.

Edge cases. If "food_list" is missing, FoodDetailResponseListener shows a toast and the card stays hidden, so the card handler normally finds an array. `Integer.parseInt(RecipeData.foodId)` still throws on a non-numeric id, and getJSONObject(0) and the getString calls can still throw JSONException, so the existing try around that block stays. The navFavourite item still clears the list and sets the favourites label.

What else: every file that still touches `FoodState.foodArray`, `foodFilterType`, `newRecipesArray` or the per-recipe fields needs a look, FoodActivity and ShortVideoActivity especially. The old `FoodState` fields should go once no one uses them. A test should check three things. Tapping a grid item clears `RecipeData.foodList` and sets `RecipeData.category` to the matching `...ForCall` entry. The favourites list item sets the category before its request goes out. Tapping the new-recipes card after a detail response fills the RecipeData fields from element zero of `AppData.foodDetails` with decoded title, description, ingredients and method, and sets `recipeId` to the parsed id.